The footer-capable list adapter and its neighbours refer to the vlayout library through short, unclear names: the outer adapter's base class, the sub-adapter type, the layout helper type and the footer's layout helper. Those names don't match the library's published API, so this module probably won't build against the real dependency, and nobody reading it can tell what it extends. Subclasses and fragments should be able to write and pass lists of the library's normal DelegateAdapter sub-adapters. Runtime behaviour, including the footer, must not change.

Right now RecyclerViewVLayoutAdapter extends something called b_2. Its sub-adapters are typed as a_2, and DefaultFooterAdapter extends a_2, returns a c_2 from onCreateLayoutHelper and builds that by calling new r(). These names are unclear and don't line up with vlayout's public classes. From how they are used, b_2 is the delegate adapter, a_2 its nested sub-adapter, c_2 the layout helper, and r a single-item layout helper. That single-item reading fits the footer, which is one full-width row. So I'll point every use at DelegateAdapter, its nested Adapter, LayoutHelper, and the layout package's SingleLayoutHelper.

I could keep thin aliases or wrapper classes under the old names so fewer call sites move. I'm not doing that. It would keep the unreadable names alive and add a layer between us and the library's own types. Inside the outer class, plain Adapter should resolve to the inherited nested DelegateAdapter.Adapter, since the class now extends DelegateAdapter. I still need to check that no import in the file shadows it with a different Adapter.

The logic must stay exactly as it is. findAdapterByIndex still falls back to a fresh footer adapter when the lookup throws, not the stored footerAdapter. setAdapters still appends the footer only when isShowFooter is true and the list is non-null. The main-adapter lookup still uses the last entry only when no main adapter was set. With the footer appended, that entry is the footer, so the lookup still returns null. Only type names change.

Other code has to move with this. BaseLazyListFragment builds List<b_2.a_2> for initVLayoutDataAdapters, createVLayoutSubAdapters and getVLayoutMainSubAdapter. Those signatures become DelegateAdapter.Adapter, so every subclass that overrides them needs a look. The callbacks in the same module get the same kind of cleanup. They use RxFragment instead of c_2, call Observable.just, observeOn, compose and flatMap in place of the letter methods, and read response.body(). A test should first confirm the module compiles against the library. It should then check that with the footer shown, setAdapters adds exactly one trailing sub-adapter that lays out through a single-item helper. Finally it should pin the existing null and fallback behaviour of the main-adapter lookup and findAdapterByIndex.